The color customization view no longer builds. The shared helpers it relies on have moved or been renamed: view binding and inflation, dimensions, color-to-hex formatting, and integer conversion. The item adapter library it uses also has a new configuration API. Sibling views such as the editor's color layout are moving to the new locations in the same effort.

This view needs to work against the new locations and APIs while behaving exactly as it does now:

- the gradient color list shows the same spacing,
- clicking a removable gradient point still removes it,
- the hex field still shows the current color.

The view imports its helpers from the old core packages. Those are `toHexString` from the common color package, `dp`, `getColorCompat`, `gone`, `visible`, `inflateLayout` and `withHorizontalLinearLayout` from the ui extensions packages, and `toInt` from the ui primitives package. It builds its gradient adapter with `ModularAdapter.buildConfig { ... }`, using `listDiffer(...)` and `configureHookListeners { hookListeners[...] = ... }`. Across the project these helpers are being consolidated under `app.binding`, `app.android` and `app.theme`, and the adapter library exposes a builder-style configuration. The sibling editor colors layout already imports `app.binding.gone`, `inflate`, `visible` and `app.android.dimension.DimensionUtils`. So the goal is to bring this file onto the same vocabulary rather than keep a private copy of the old helpers.

For the adapter I follow what the library now offers. I construct a `ConfigurationBuilder`, apply `configureItemModules(GradientColorRegistrar)` and the differ inside it, and call `build()`. The sibling file uses `ModularAdapter.configure(...)`, but that path goes through a configurator object. Here the configuration is inline and includes hook listeners, so the builder fits better. The differ becomes `ListDiffer(GradientColorDiffCallback())`. `setDiffer` appears to want a `Differ<Any>`, so I cast. That is an unchecked cast, which holds only as long as every item reaching this adapter goes through `GradientColorDiffCallback` without type trouble. I need to check how the callback handles items that are not `GradientColorItemData`. The click hook moves to `hookListeners { listeners[ItemClickModularAdapter::class.java] = ... }` and still routes into `removeGradientColor`.

Inside `removeGradientColor` the position currently comes from `info.viewHolder.j()`. That name is unclear and says nothing about what it returns. I replace it with `adapterPosition`, which is the standard RecyclerView accessor and reads honestly. Positions can be `NO_POSITION` during layout or removal animations. The existing code feeds the position straight into `gradientAdapter.getItem`, and I am not adding a guard here. That is still worth a look, since the item animator is nulled and rapid clicks during dragging are plausible.

The smaller swaps are mechanical:

- `inflateLayout(..., attachToRoot = true)` becomes `inflate(..., attachToRoot = true)`.
- `4.dp` becomes `DimensionUtils.dp(4)` in the `SpacingDecoration`.
- `currentColor.toHexString()` becomes `ColorUtilsKt.toHexString(currentColor)`.
- `toInt` comes from `common.extensions.primitives`.

The sibling file uses `DimensionUtils.dpToPx`, so I have to confirm that `dp` returns the same pixel value the old extension did. It must not return something like a float or an unconverted dp value, or the list spacing shifts. The same goes for the hex helper: its output format must match the old one, including case and whether alpha is included, because `updateHexText` writes it straight into the edit text. The hex helper is called through `ColorUtilsKt` rather than as an extension, which is probably how it is exposed now. I should check whether an extension form exists.

Other files move in parallel, and anything still importing the old core extension packages will break the same way. Remaining callers of `listDiffer` or `buildConfig` need the same treatment. The layout attribute that the editor sets through `colorCustomizationEnableGradient` must keep working as a property.

A test should pin down four things:

- The hex field text for a known color is unchanged.
- Clicking a removable gradient item removes exactly that item, using the holder's adapter position.
- Items built while only two colors exist stay unremovable.
- The gradient list decoration applies the same 4dp horizontal spacing as before.